The app's signing-certificate check is copied into several near-identical objects across packages: dialogs, the debug panel, the debug and file-picking screens. Each copy delegates to SignatureCheck under a different name and method spelling. I want a single check that every existing caller still reaches under the name it already uses. The check must stay in force.

Today IntegrityChecker and ResourceIntegrityCheck each hold a @JvmField random plus thin forwarders to SignatureCheck. DataVerifier, IntegrityVerifier, StringIntegrityCheck and DataValidator in other packages do the same. The only differences are the reader's name: loadReference, readSignature or loadText. Every copy forwards to the same SignatureCheck.read, SignatureCheck.fail and SignatureCheck.random, so the copies add nothing but upkeep.

Rewriting every call site to one spelling would touch many screens. Instead I give IntegrityChecker all three reader names and keep the old object names as typealiases of it. I also add an alias for the debug screen's name. Kotlin typealiases are invisible to Java, though, so any Java caller writing ResourceIntegrityCheck.readSignature or DataVerifier.random probably breaks. Those callers still need a look, possibly a switch to IntegrityChecker. A test should pin down three things. Each alias resolves to the same object. All three readers return what SignatureCheck.read returns. fail still ends the app.